On the screen shown after a video is finished, the banner area misbehaves when AdMob fails to load. The Facebook fallback banner is added without clearing what is already there, so repeated failures, or a failure after another banner, can stack views or crash. Leaving the screen also releases none of the banner, interstitial or native ads it created. I want the banner area to hold exactly one banner at a time, whichever network supplies it, and every ad the screen creates to be released when it is destroyed.

Right now the banner setup creates the AdMob `adView` and the Facebook `facebookBanner` as final locals, so nothing outside that block can reach them. In the AdMob listener, the no-argument `a()` callback clears `bannerContainer` before adding its view, as the comment says. The error callback `a(int errorCode)` calls `facebookBanner.loadAd()` and then adds the Facebook view straight on top of whatever is in the container. If the error fires more than once, the same `facebookBanner` is added a second time while it already has a parent, and Android throws on that. Even a single failure can leave two banners stacked in the container.

The smallest fix is to make the error path behave like the success path: call `removeAllViews()` on the container before adding the Facebook banner, and update the comment so it says both callbacks clear first. To release the banners, they have to outlive the setup method, so I am turning both into fields. Then a new `onDestroy` can destroy `adView`, `facebookBanner`, `facebookInterstitial` and `facebookNativeAd`. `unifiedNativeAd` is only set once a native ad arrives, so I guard it with a null check before calling its `k()` release method, whose name is unclear. The other four are called without a guard, so I still need to confirm that each is always assigned before the activity can be destroyed.

A test should fire the AdMob error callback twice and check that nothing crashes and the container has exactly one child. It should fire success after failure and check that only the AdMob view remains. It should finish the activity both before and after a native ad loads and check that onDestroy completes.